On the search screen, tapping a matched contact does nothing useful: the contact cannot be called from the results. On the main screen, the same tap calls the contact. If the contact has no number, the user gets a toast. If the contact has several numbers, the user picks one in the address dialog. If calling permission is missing, the user is asked for it. Search should behave the same way, so that finding a contact and calling it works from either screen.

Today `ContactClickHandler` and `CallContactHandler` both hold a `MainActivity`. They reach into it for `phoneRequester`, `getNavigator()` and `addressesDialog`. That ties contact calling to the main screen. `SearchActivity` already wires the message, add and video-call buttons in its setup. However, it never subscribes to `selectionItems` for contacts or to the address dialog's `clickRelay`, so a tapped contact goes nowhere.

I don't want to copy the handlers into the search package or make `SearchActivity` pretend to be `MainActivity`. Instead, I'll make the handlers take exactly what they use. `ContactClickHandler` gets a `BaseActivity` for the toast and the dialog host, plus the `PermissionRequester`, the `CallActions` navigator and the `AddressDialog`. `CallContactHandler` only needs the requester and navigator. `MainActivity`'s two call sites then pass its own fields, and its behaviour stays the same.

`SearchActivity` needs its own `PermissionRequester` for `CALL_PHONE`, created as a field so it is registered with the activity early. It also needs `navigator` and `addressesDialog` fields. These are probably filled by injection like `contactDao` and `callLogDao`, and I still need to check that this happens before setup runs, because subscribing to `addressesDialog.adapter.clickRelay` dereferences the dialog. The handler's null branch for `addressesDialog` only protects the multi-number path.

The edge cases stay in the shared handler, in this order: an empty phone list gives the toast, a failed permission check triggers the request, one phone is dialed directly, and several phones open the dialog. The test should grant `CALL_PHONE`, search for a contact with one number, tap the call button in the recycler row, and check that a call to that number is started. The same test can also cover the typed-number message, video and add actions.